In the near-and-dear search screen, a failed "load more" request stops pagination for good. If the next-page call errors out or returns an unsuccessful response, scrolling further never retries, and the list stays stuck at whatever was loaded. Also, a slow next-page reply that arrives after the user starts a new search can get mixed into the new results. Paging should resume after a failure, and late responses from a superseded search should be ignored.

The scroll listener sends a next-page request only while `loading` is true. That flag is set only after a page of exactly 20 arrives, and it is cleared before the request goes out, so the same offset cannot be sent twice while a request is in flight. In `apiCallNearSearchMore`, though, nothing sets `loading` back on failure. `onFailure` only dismisses the progress dialog, and an unsuccessful response simply falls through. One network error therefore ends paging for the rest of the session. Separately, the callback writes into `listMain` no matter when it returns. If a new search has replaced `listMain` in the meantime, stale rows could probably be appended to it.

I will capture the list reference at request time as `requestList` and compare it by identity in both callbacks. In `onResponse`, a mismatch returns early. On a mismatch in `onFailure`, `loading` is left alone, because the newer search owns that flag now. When the list still matches, a non-successful response or a failure sets `loading` true again, so the next scroll retries the same `lastPosition`. This assumes a new search assigns a fresh list object rather than clearing the old one, which I still need to confirm. Otherwise the identity check does nothing. The dialog is still dismissed on failure in every case. Tests should cover three things: after a failed next-page call, scrolling sends the same offset again; a successful empty page still ends paging; and a late response arriving after a new search leaves the new list unchanged.